Calls to BplGraphicSource.IconLocal across feature screens use different argument names for the same thing: resId, resourceId, resource and iconRes for the drawable; tint, colorId and tintColorResId for the tint; width and height for size. The call sites need to use one consistent set of named arguments so they stay readable and keep compiling as the design-system API settles.

In BoardStatusIcon, the NoData, Error and ReConnectionRequired branches each build BplGraphicSource.IconLocal with iconRes and tint. Other screens reach the same constructor with other names, and ImageRemote and ImageLocal call sites vary the same way (url versus imageUrl, placeHolder versus placeholder, resId versus imageResId). The design system is probably moving to iconResId, iconTintColorResId, widthDp and heightDp. I'll rename the named arguments in each branch and leave the drawables and palette colors as they are. This file passes no size, so nothing changes there. Keeping named arguments rather than switching to positional ones holds the call sites clear and catches a future rename at compile time.

Other call sites need the same pass, including ones that mix named and positional size arguments, like the PrimaryIncomeCategorySummaryItem call. Since the rename is purely nominal, a successful compile plus existing screenshot or preview checks showing identical icons and tints is the test that matters.